The adapter that fills the day-schedule rows keeps the cleaned subject label in a throwaway local variable before putting it on the name view. This is clutter, and it matches similar leftovers elsewhere in the app. The wanted outcome is tidier code. What the row shows must stay the same: school stage, grade and subject joined, with every "不限" dropped.

In onBindViewHolder, DayKebiaoAdapter2 joins xueDuan, nianJi and xueKe from NianJiXueKeUtil into subjectStr. It then removes every "不限" into a local named replace, used once, and sets it on mingcheng_tv. The local adds nothing. Its name also echoes String.replace, which makes the line read oddly. I'll pass subjectStr.replace("不限", "") straight to setText. That matches the same cleanup in TeacherDetailActivity, where the identical "不限" stripping is inlined.

The behaviour has to be identical. replace removes all occurrences, not just the first. So a row where several parts are unrestricted still drops each one, and a row where all three are unrestricted shows an empty name. The comment above already describes this and stays as it is. The time range line is untouched.

A test that binds a row should check that a mixed label loses "不限" and a fully unrestricted label gives empty text. Those are the same results the current code gives.